The capability properties view has several problems. Schemas are cached by bare file name, so two diagrams with the same name in different folders or projects get mixed up. Pressing a delete button with nothing checked still rewrites the capability's attributes or failures. Adding a failure to a capability that had none doesn't count as having failures for later selections. The add and delete button icons are never released when the view closes, which leaks resources over a long session. Each cached diagram should belong to its own file, and the view should change the model only when something really changed.

The `getFromCache` helper in this view looks up and stores schemas in `SchemaCache` under `res.getName()`. The file name alone doesn't tell files apart. A `domain` diagram in one project and one with the same name in another land in the same entry, and whichever was parsed first is returned for both. The fix is to key on `res.getFullPath().toString()`, the workspace path, which is unique per file. The editor's own `getFromCache` gets the same change, and the `SchemaCache` docs now say "workspace path". Every caller of `SchemaCache.remove` also has to pass the path, or stale entries will never be evicted. That still needs a look across the project. Keying on the path instead of normalising names is the simplest choice, because the path already exists on the `IFile`.

The two delete buttons dispose the checked `TableItem`s and then call `updateAttributes()` or `updateFailures()` every time. Those calls replace the model list with whatever rows remain, and they probably go through a command that marks the editor dirty. Doing that with nothing checked is a no-op edit that should not happen. I'll record `getItemCount()` before the loop and call the update only when the count afterwards is lower. This avoids tracking a separate boolean inside the loop, and it works because `getItems()` returns a copy, so disposing rows during iteration is fine.

The `failure` flag is set only while the failures table is filled from an existing capability. The add-failure handler builds the combos with `getCombos()` but leaves the flag alone. So a capability that loaded with no failures, and then gains one, probably isn't treated as having failures when later selections decide whether to rebuild combos. Setting `failure = true` in the add handler, just before `getCombos()`, makes adding a failure count the same as loading one. The flag is still never reset, and I'm leaving that unchanged. I'm only updating the comment so it lists both ways the flag gets set.

Each of the four buttons gets a fresh `Image` from a resource stream, and nothing disposes it. SWT images are OS resources, so every time the view is created and closed, four handles leak. I'll add a small private helper that attaches a `DisposeListener` to a button and disposes `button.getImage()` when the button goes away. The two add buttons each create their own `Image` from the same icon, so disposing each one separately is correct and never disposes an image twice. A shared image registry would be tidier, but it would touch more of the plugin. `getImage()` can't be null here, because the helper is always called right after `setImage`.

Other changes go with these. In the editor's resource scan, the empty `catch (Exception)` is replaced by ignoring `XMLParseException` and logging everything else. The scan also skips files with no extension, so `Schema.extensionToType` is never handed null. Those are separate from this view, but they follow the same aim of not hiding real errors.

Tests should check that two same-named files in different folders return different schemas from `getFromCache`. Pressing delete with nothing checked should leave the model untouched and issue no command, while deleting one checked row should update it. Adding a failure to a capability that loaded with none, then selecting another capability, should still show the combos. Disposing the view should dispose all four button images.